When a measure's kind has an ordinal other than the handled ones, the map overlay rebuild fails with H1.c_2, an exception whose name says nothing. It should fail with Kotlin's standard NoWhenBranchMatchedException, like the other exhaustive kind and state dispatches, so crash reports are readable.

In MapPanel, the overlay rebuild branches on the measure kind's ordinal. It builds a polyline in one branch and a Marker from the first point when the ordinal is 2. Any other ordinal falls to `throw new H1.c_2()`. The name H1.c_2 is unclear and tells a reader of a stack trace nothing about why it failed. The failure is really an unmatched exhaustive branch. Kotlin already has a standard type for that, kotlin.NoWhenBranchMatchedException, and the file already imports from kotlin.comparisons, so I throw that and import it.

I keep the control flow and the ordinal checks as they are. Only the exception type changes, so an unexpected kind still throws from the same place. Other files that dispatch on Kind ordinals or on sync state switch to the same exception, and their comments should name it too, so no H1.c_2 reference is left behind. A test should check that an out-of-range kind makes the rebuild throw NoWhenBranchMatchedException.